The document upload screen in the new-lease stepper reads the current pager position through a field named `a` on `currentDocumentPagerPosition`. The data-binding observable types do not expose that name, so the fragment does not compile. The same problem shows up in neighbouring stepper screens that call setters named `c(...)`. The wanted outcome is that choosing issue and expiry dates and handling upload or delete results work through the proper public accessors of the observable position. The module should build again, and each change should update the document the user is looking at.

In this fragment, six places index into `mViewModel.getDocumentsModel()` using `mViewModel.currentDocumentPagerPosition.a`: the date-selection observer for request codes 101 and 102, `onFileUploaded`, and `onFileDeleted`. Each one uses the result to pick which document model gets its issue date, expiry date, uploaded flag or upload-fresh flag. The value itself is correct. The pager fragment writes it on every `onPageSelected` and resets it to zero when binding. But `a` is not a usable member of the observable, so none of these reads compile. The field name is unclear, and the type's public API is `get()`/`set(...)`.

The fix is to read the position with `currentDocumentPagerPosition.get()` at all six sites. I want the real accessor and not some workaround. One workaround would be to cache the index in a separate int. Another would be to re-read it from `getDocumentPagerPosition()`, the LiveData that is set at the same moments. Either would create a second source of truth that can fall out of step with the pager. Going through the observable keeps this fragment reading exactly what `UploadDocumentsPagerFragment` writes.

The same fix has to land elsewhere. The pager fragment needs `set(...)` instead of `c(...)`, plus `attach()` and `registerOnPageChangeCallback` on the mediator and the view pager. The terms, UAE web and RRF fragments need the same accessor fix on their observables. The view model's imports also need tidying, including the odd `n_2`/`s_2` entries. `get()` returns the stored value, and I'm assuming the zero reset in `onBinding` runs before any of these callbacks fire. I am not changing behaviour otherwise. `onFileDeleted` still calls `getNavigatorReference()` without the null check that `onFileUploaded` has, and I'm leaving that alone. The index is also not bounds-checked against the documents list. That still needs a look if the list can shrink while the pager holds a higher position.

A test should move the pager to a non-zero page, then simulate a date selection with request code 101 and then 102. It should assert that only that page's document gets the issue and expiry dates. Then it should fire upload and delete results and check that `uploaded` and `uploadFresh` flip on that same document, while other entries stay unchanged.